Two AsyncTask calls in EditActivityNew are launched as `execute(new Void[0])`. One saves a sticker bitmap after a sticker is picked. The other runs the export when the done button is tapped. The explicit empty array is noise that obscures intent, and it should be replaced with the ordinary no-argument call without changing behavior.

Both places pass an explicitly allocated empty array to execute. BitmapSaveTask runs when a sticker comes back with a valid stickerName. ExportTask runs in the ivDone click listener. Because execute takes varargs, calling it with no arguments makes the compiler build the same empty Void array. The explicit form therefore adds nothing, and it reads like auto-generated or copy-pasted code. I'll drop the argument in both spots so they read like normal AsyncTask usage.

The only open question is whether either task class declares a Params type other than Void. If one did, the bare call would still compile but would pass an empty array of that type. Both are probably AsyncTask<Void, ...>, which I'll confirm in their declarations. No other code needs to change. A test would only need to confirm that picking a sticker still saves the bitmap and that tapping done still starts the export. No edge cases are affected, since the runtime arguments are identical.